Loading the icon list fails when an icon entry in the XML resource has no drawable attribute. The code is meant to skip such entries, but the whole load aborts instead, so no icons appear. I want entries without a drawable skipped quietly while every valid icon still loads. Separately, the suspend blocks and repository methods in this area use their own scope and resume-handle types. They should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation so they work directly with the coroutine builders and flows.

IconLoader walks the icon XML with an XmlResourceParser. For each entry it reads the name attribute and gets the drawable with getAttributeResourceValue, which defaults to 0 when the attribute is missing. The comment says such entries are skipped by the later drawable != 0 check. The trouble is the order: getResourceEntryName(drawable) runs before that check. For id 0, Resources throws a not-found exception rather than returning a name, so one bad entry ends the whole suspend block and the skip logic is never reached. The fix is to move the lookup of iconDrawable inside the drawable != 0 branch, next to the package check. I could catch the exception instead, but the existing guard already states the intent, and moving the call means no exception is ever raised.

The second part is moving from concurrency.Scope and coroutine.ResumeHandle to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. In IconLoader that touches the constructor, the casts in invoke and the create override, and SearchFilter and LicenseLoader follow the same pattern. AppRepository.search and LicenseFlow.collect take a Continuation now. LicenseFlow also builds a licence collector that has to implement FlowCollector.emit against Continuation, so it needs to exist in that form. The super(2, completion) arity and the fresh-copy-per-invoke behaviour stay as they are. I still need to check that SuspendBlock's own create signature matches, or the overrides won't compile.

A test should feed an icon XML where one entry lacks drawable and check that loading finishes and the other icons are present. Entries with an empty package should still be dropped. For licences, a Robolectric test can run the flow through runBlocking to show the standard types plug in: an known library name yields its text, and an unknown name emits nothing.